The playback code calls player, timeline and window members through cryptic single-letter names imported from app.core, such as b(), G(), J(), o() and p. Even the comments refer to them, so a reader cannot tell what the window-offset check or the media-source setup does without tracing each one. The player code should use the player's readable, standard member names everywhere, with exactly the same behaviour, so it can be reviewed and maintained.

Today, after handing a new media source to the player, this fragment calls playerView.exoPlayer?.b(). The window-offset check loops over timeline.o() windows and stops at the first window whose p equals C.TIME_UNSET. Otherwise it adds p to windowStartUs. When a period index in the window equals player.J(), it records the offset. It then returns whether player.G() plus that offset is below zero. The only way to know what these do is to read the app.core imports. From how they are used, I read b as prepare, o as windowCount, p as durationUs, J as currentMediaItemIndex and G as contentPosition. I will use those named members directly, rewrite the comment to match, and drop the five imports. I could keep the aliases and just explain them in comments, but that leaves two vocabularies in the code, and the next reader still has to look them up.

This is a rename only. The loop bounds, the TIME_UNSET break, and the < 0L comparison stay as they are. Comparing periodIndex against currentMediaItemIndex mixes a period index with a media item index, and that probably deserves its own look rather than being folded in here. The same kind of renaming has to be applied elsewhere: PlaybackController, the cast queue loader, the media provider stop path, the ad controller and the progress tick. After that, the single-letter helpers in app.core may have no callers left, which still needs a check. Tests should pin down three things. Prepare still follows setMediaSource. The loop still stops at a window with unset duration. And the check reports true exactly when contentPosition plus the offset is negative.